Several names in the main screen's code say something other than what the values hold, and that makes the code hard to follow. The method that the bottom sheet calls while it slides is named as if it zooms the map, but it scrolls the map by a pixel offset. The method that shows a place labels its arguments as a circle id and a maximum count, but they are a member name and a list position. Some locals have opaque names. I want these names to match what they hold, with no change in behaviour, so that future edits don't act on a false reading.

Right now `setMapZoom(float z)` in MainActivity only forwards to `mainFragment.scrollToOffset(z)`. Its one caller I know of is the bottom sheet's `onSlide` in CircleMainFragment, which computes `(height - peek) * slideOffset` and stores it in a local called `zoom`. The comment there already explains that the value is a distance in pixels. The map zoom level is never touched. Likewise `showPlace(place, circleId, maxLocationNumber)` passes its arguments straight to `focusMember`, which puts them into the detail fragment's bundle under "name" and "position". The names on the activity side are simply wrong, and on the fragment side they are vague (`content`, `pos`).

The fix is to rename, not to restructure. I rename the activity method to describe scrolling the map to an offset, with a parameter called `offset`, and I update the caller in `onSlide` along with its local. I considered keeping `setMapZoom` as a deprecated alias, but it is a public method on an activity with an internal caller, so an alias would keep the misleading name alive for no benefit. Before removing it I still need to search the project for any other callers. For `showPlace` and `focusMember` the call is positional, so renaming the parameters to `name` and `position` changes nothing for callers. I should still check that the callers really pass a name first and then an index. The `circleMaxNumber` parameter of `setSelectionMode` becomes `position`, and I need to confirm that the method body doesn't refer to the old name. The `@Nullable` on a primitive `int` is unclear but harmless, and I leave it alone to keep this purely a rename.

Inside the navigation switch, `intentJCA`, `intent3` and `title` become `joinIntent`, `likeIntent` and `shareText`. The share string is formatted text, not a title. While I'm at it, the same kind of cleanup applies in related files. The marker tag in `onMarkerClick` is compared against `getUid()`, so that local should be `uid`. The `currentTime` local in CircleMainFragment holds `getLastTimeGotData()`, which the comment says is the last fetch and not the clock. Opaque `l` and `o` parameters in LoginActivity's timer and CloudStorage's upload handlers become descriptive names.

The edge cases are all about names: a local shadowing a field, a case label reusing a name already declared elsewhere in the same switch scope, and the anonymous handlers in CloudStorage. The cast-then-delegate pattern in those handlers keeps working because only the helper's parameter name changes.

Tests only need to confirm that behaviour is identical. The project should compile, dragging the sheet should still call `scrollToOffset` with `(height - peek) * slideOffset`, `focusMember` should still put "name" and "position" into the bundle, and the share text should still be formatted with the app name and then the store link.